The AMap search features in the app, geocoding and route lookup, do not work. The search SDK needs to be told that the privacy policy was shown and agreed to before it will serve requests. Search should work once the SDKs start, so address and route features function.

BaseApplication has an SDK start-up path guarded by sdkInited. It sets the flag and then builds a TaskExecuteManager with anchor tasks such as ConfigAnchorTask and CrashManagerAnchorTask. Nothing in that path tells the AMap search services about privacy consent. Newer AMap search SDKs refuse geocoding and route queries until ServiceSettings.updatePrivacyShow and updatePrivacyAgree have been called. So the search features probably fail quietly.

I'll make both calls right after sdkInited is set and before the tasks are queued, so any task or later screen that uses search finds consent already recorded. This path appears to run only once the user's agreement is in place, which probably makes it the right point to pass true. That still needs checking against the early-return condition above. Making the calls from a separate task would risk a race with the first search, so I'll keep them inline. A test should check that geocoding or route lookups return results after start-up, not a privacy error. The flows that depend on them, such as order placement with districts, should be checked as well.